ServiceHelper no longer lines up with the ConnectController API. It still calls the controller's setup, connect and exit-message methods under names that don't match what the controller offers. Its anonymous ConnectionCallback overrides queue and state hooks that don't match the interface either. The helper therefore fails to build, and the rent, order-again and floating-exit flows that go through it stop working. ServiceHelper should talk to the controller through its current methods and callback, with unchanged behaviour: same arguments, same "not connecting" answer, and callbacks that still do nothing.

ServiceHelper drives ConnectController in three places. The first is connectWithOptions. When the product code matches and a controller already exists, it reuses that controller and calls connect(isRent, isOrderAgain, false, true). Otherwise it builds a new controller with prepare(...), passes an anonymous ConnectionCallback, sets the live flag from isRentCon and connects. The second is the status path, which passes 1 != serviceState.getStatus() as the third argument. The third is the exit-message path, which calls fetchExitMessage(floatingSid), either directly or after building a controller first. The callback overrides onQueueStart and onStateChanged(connecting, success) with empty bodies and returns false from the remaining method.

The controller now exposes init for setup and checkRealNameAndConnect for the connect step with the same four arguments. It exposes fetchExitServerMsg for the exit message. Its callback declares onRelogin and setState(isReleased, isRestarted). QueueDialog and the Kotlin ServiceInfoPresenter are being moved onto these same names, so ServiceHelper is one of the call sites left behind. I could add forwarding aliases with the old names on ConnectController. That would leave two vocabularies for one controller, though, and the other callers are already on the new one. Renaming the calls here is the consistent fix.

The renames must not change behaviour. Each connect call keeps its argument order exactly. The third argument stays false on the rent and order-again paths and stays 1 != status on the status path, and the fourth stays true. The callback's parameters change meaning, from connecting/success to isReleased/isRestarted. Both bodies are empty, so nothing here depends on that meaning, but I should not put any logic into them while renaming. The method that returns false stays as it is, so ServiceHelper still reports "not connecting". The Javadoc on connectWithOptions names the connect method, so it needs updating to checkRealNameAndConnect as well. setLiveFlag keeps its name here, but I still need to check that it exists on the controller.

The first check is that the module compiles against the controller. A useful test pins down that connectWithOptions reuses an existing controller for a matching product code and calls the connect step with (isRent, isOrderAgain, false, true) and nothing else. It should also confirm that a fresh controller gets init and then the live flag, and that the status path passes the status-derived third argument. For the exit path, the test should confirm fetchExitServerMsg receives floatingSid both when the controller already exists and when one is created first.